C11ImageRequestTest types its shared coroutine scope constant as CoroutineScopeRef, a local alias type. The rest of the code is moving to the real kotlinx.coroutines types. This test should use the standard CoroutineScope so it keeps compiling and matches the code it exercises.

Right now the static SCOPE in C11ImageRequestTest is declared as CoroutineScopeRef and built from a lambda that returns EmptyCoroutineContext.INSTANCE. The surrounding code is switching from opaque wrapper types to the library ones. SyncController now holds a CoroutineScope and a Job, SignupCoroutine takes a Continuation, and the other tests cast to or declare CoroutineScope. Once CoroutineScopeRef stops being what those invoke methods expect, this test would probably fail to compile, or would pass a type that no longer lines up. So the test should move too.

The fix is to import kotlinx.coroutines.CoroutineScope and retype SCOPE. The lambda body stays the same. CoroutineScope has a single abstract member, getCoroutineContext, so the Java lambda should still satisfy it, just as it does in A16NoticeOnceTest and A17SavedCredentialsTest. The DONE continuation already uses the standard Continuation and CoroutineContext, so it needs no change. Any other use of CoroutineScopeRef in this file still needs a look. The existing assertions are enough to confirm behaviour is unchanged.